The request-manager supplier in the navigation code calls Glide through short, unclear names such as `i_2`, `b_2.d`, `p5.h_2`, `e5.a_2.b` and `c`. This makes the image-loading setup, including its 7500 timeout, hard to read and check. It should name Glide's real public API instead, and behave exactly as it does today.

Today, case 0 of `ResourceSupplier` takes a `Context` from the provider and opens a trace named "RequestManagerFactory.getRequestManager". Inside that trace it gets a request manager for the context and builds an options object with one value set to 7500. While holding the manager's monitor, it applies those options as the defaults. It then returns the manager through `ahi.i_2.b`. None of that logic is wrong, but every Glide symbol is opaque. From the calls, the pieces are probably `Glide.with(context)`, `RequestOptions.set(HttpGlideUrlLoader.TIMEOUT, 7500)` and `RequestManager.setDefaultRequestOptions`.

I only swap names and keep the fully qualified form that the file already uses. I leave the order of calls, the trace, the synchronized block, the timeout value and the `ahi.i_2.b` wrapper as they are. The cast on the return has to change to `RequestManager` as well. I still need to check that `e5.a_2.b` really is the HTTP loader timeout option and not another `Option<Integer>`. I also need to check that the Glide version on the classpath offers these public names. A test should confirm that the supplier returns a manager whose default options carry a timeout of 7500.